The XML coder can read a Values record from a file, but it cannot write one back. Anything that keeps its records in that XML form, such as a proxy configuration file, can load its state at startup but cannot save changes afterwards. The coder should be able to write a Values record to a file so that reading the file back gives the same record. That covers nested records, nulls, string arrays and text with XML special characters. Scalars that are not strings may come back as text.

Today XMLCoder only has readFromFile. It parses a Values document into records, values, nulls and arrays, wrapping parser errors in IOException. There is nothing for the other direction. A registry that keeps records in a file and rewrites it on each change needs that direction. So I'm adding writeToFile, which produces exactly the shapes the reader accepts: a Values root with version 2.0, a record element with javaclass com.wm.util.Values for nested Values, null for null entries, an array of type value and depth 1 for String[], and value elements for everything else.

I build the document as a string and write it as UTF-8 rather than going through a DOM and Transformer. The format is small and flat, and controlling the output keeps it identical to hand-written files like the proxy config. The cost is that I must escape myself. Ampersand has to be replaced first, then less-than, greater-than and double quote, in both names and text.

Non-string scalars such as an Integer port are written with toString, so they read back as strings. The getInt helper on Values copes with that. Null items inside a String[] become bare null elements. Other array types fall through to toString, which is lossy, but the callers don't store those. The test should write a record mixing escaped text, an integer, a null, an array with an ampersand and a nested record. It should read the file back and check the whole toString, and check that the port now reads back as "8888".